In AssetManagementJobTest, the login step before the 我的产品 ("2-43") check calls the shared login helper by its fully qualified class name. That one long inline reference makes the test harder to read than its neighbours. It should use a normal import, with no change to what the test does.

Right now the test opens "2-40" and checks the first item's detail. It then logs the user in through com.wellebex.winner.application.hsactivity.trade.base.activity.AppUserLoginJobTest.logIn(main, "13800000000", "123456"), spelling out the full package inline, and reopens "2-40" to press my_product. The other job tests that use this helper import it instead. This file is the odd one out, and the inline name buries the real step in package noise.

The fix is to add an import for AppUserLoginJobTest next to the other application imports and call AppUserLoginJobTest.logIn with the same phone and password. Nothing else changes: the idle wait, the reopening of "2-40" and the assertions stay exactly as they are. I should check that no other class named AppUserLoginJobTest is visible from this test's own package, since that would clash with the new import. No new test is needed; the existing test should simply compile and pass as before.